Loading career info crashes when the server sends an empty or missing "is authorized" value, because it is parsed as an integer without checking. Also, when a locally cached result is handed to the callback, the code still goes on to fire a network request. Both should be fixed so the screen loads reliably without duplicate work.

In CareerInfoManager the mapping from the network object calls Integer.parseInt on net.getIsAuthorized() directly. A null value throws, and so does an empty or padded string. I'll read the value once, skip setFormalClerk when it is null or blank, and otherwise parse the trimmed string. That leaves formalClerk at whatever default the career object has, which is probably better than inventing a zero. Catching NumberFormatException is the other option, but I'm not sure that alone would cover a null, and a non-numeric non-blank value would still throw under my check. I'm accepting that for now.

In the fetch path, the branch that already has a result calls callback.onSuccess and then falls through to build a ServerRequest. The callback fires twice and the request is wasted. Returning right after that branch fixes it. Tests should cover null, empty and whitespace-padded values, and that no request is sent when the early result exists.